The cached DASH chunk source misbehaves in several ways that show up in multi-period streams, after manifest refreshes, and during ordinary playback. Its copy of the manifest and period index never changes after a refresh, so period durations are read from stale data, and one path always reads period 0. The check for whether a cached representation has segments uses the load position where the period duration is needed. The loop that matches the freshest cached format reads one index past the end of the track group. Chunks it builds always report a manual selection reason, even when the track selection chose for another reason. Cached playback should follow manifest updates and the current period, should not read out of range, and should report the selection reason it was actually given.

The class keeps its own read-only copies of `manifest` and `periodIndex`, taken from the constructor. When the base chunk source gets a manifest refresh, or moves to a new period, through `updateManifest`, the base class updates its state but these fields keep the old values. Everything in this class that reads them then works from the wrong manifest. In addition, `periodDurationUs` is computed with `getPeriodDurationUs(0)`, so even before any refresh a source for a later period judges end-of-period against period 0. I will make both fields mutable and override `updateManifest` to call super first and then copy the new manifest and index. That is simpler than asking the base class for its state, and it keeps the existing field-based code working. The period-duration lookup will then use `periodIndex`.

The fallback check in the representation scan calls `segmentIndex.getSegmentCount(loadPositionUs)`. That argument is meant to be a period duration. Passing a load position gives a segment count tied to where we are loading, so a holder can be pushed down to fallback for the wrong reason, especially early in a period. I will pass `manifest.getPeriodDurationUs(periodIndex)` and reword the comment so it says "no segments in the period". One edge case still needs a look: the duration can be unset for a live period, and I should check how the segment index counts in that case.

The format-matching loop runs `0..trackGroupLength`, which includes `trackGroupLength` itself. On every miss it reaches `getFormat(trackGroupLength)`, which is one past the last index and will probably throw. Changing it to `until` fixes that. Separately, the constructed chunk hardcodes `C.SELECTION_REASON_MANUAL`. Using `trackSelection.selectionReason` lets analytics and listeners see the real reason.

Tests should cover a source built for period 1, checking that its duration checks use period 1. They should also check that after `updateManifest` the new manifest and index are used. A format search with no match must not go out of range. The reason reported on a chunk should equal the selection's own `selectionReason`. A representation that has segments in the period but none at the load position should no longer be treated only as a fallback.